Several activities have a private or public method called setTransparentStatusBar that does nothing of the kind. In the subscription message list it fetches a page of messages, and in other screens it loads data, reads intent extras, shows a dialog or starts a timer. The misleading name confuses readers and needs a "Despite its name" comment to explain it. Each method should be named for what it actually does.

In SubscribeMessageListActivity, setTransparentStatusBar reads userId from the "stone" preferences, falling back to "1". It then captures page as requestPage and requests that page of subscription messages, merging the results into messages. It is called from onCreate after initData, from the refresh handler after page is reset to 1, and from onLoadMoreRequested after page++. Its doc comment has to start with "Despite its name". The same misnomer turns up across other activities with unrelated bodies, so I'm renaming each one after its real job. Here that is loadMessages. Elsewhere it is loadCategories, loadAgreement, readIntentExtras, showWithdrawalDialog and startSplashTimer.

This is a rename only. Call order matters, because the page increment or reset has to happen before the call, and that order stays as it is. I'm also dropping the apologetic part of the doc comment. The method is private in this class, so the three call sites are all I need to update here. TransactionOrderActivity's version is public, so its callers elsewhere probably need checking. Behaviour is unchanged, so a test just needs to confirm that refresh requests page 1 and load-more requests the next page.